The note screens still depend on helpers from older scattered packages: the note details sheet from the dialogs package, the mic button action from the home package, and the edit dialog's title content from the noteactions package. These are being consolidated under the app's notes packages, and the old packages cannot be removed while screens still point at them. The notes screen, the edit dialog and the details sheet should use the consolidated pieces and look and behave as they do now. The sharing test should open the details sheet through its current name.

Three spots in `NoteScreensKt` still reach into the old packages for these helpers. The mic click handler is remembered and rebuilt whenever `micInvalid` is set or nothing is stored yet. When that happens it builds a `VoiceButtonAction` from `listening`, `recognizer`, `processing`, `context` and `launcher`, so a tap acts on the current speech state. The edit dialog calls `Buttons.alertDialog` and passes `NoteActionTexts.DIALOG_TITLE` in the content slot after the `null` that follows the dismiss action. The sheet branch calls `NoteSheets.noteSheet` with `note`, `viewModel`, `onClose` and the flags `Note.$stable | 0x180 | dirty & 0xe | dirty & 0x70`.

The need is purely structural. The sheet, the recording action and the dialog's content slot now have homes under `app.notes.ui`, `app.notes.ui3` and `app.notes.actions2`. Keeping these references pins the old packages in place. I could leave the old names as thin forwarders, but that keeps two paths to the same code. So I point each call site at the consolidated owner and change nothing else.

The risk is in what each swap passes through. `RecordingEffect` has to take the same five arguments in the same order, and the remember guard around it stays as it is. For the dialog, the replacement object in that slot must be the same kind of composable content `alertDialog` expects there. I still need to check that `ButtonLambdas.iconButton` renders the same title it does now. The other arguments and the masks `1772598`, `0` and `16148` stay put. The sheet call keeps its argument order and its flag expression, so note and viewModel are still passed through unchanged and onClose is still marked decided with `0x180`. That only holds if `NoteUiHelpers.NoteDetailsSheet` has the same parameter layout, which probably needs confirming.

The same sweep touches `NoteComposables` (`SearchLambdas` and `ButtonLambdas` slots), `NoteSectionLambda` (`FilterSelectionAction`, `ComposableLambdas` content) and `NoteSharingTest`. The test now calls `NoteDetailsSheet(it, vm) { … }` directly and its doc comment names `NoteUiHelpers.NoteDetailsSheet`. It should still open the comments dialog in the app theme and drive sharing, sending, comments and history against the two-account backend. A check that tapping the mic after the listening state changes uses the fresh state would cover the recording swap, and a render of the edit dialog would confirm its title content.